When the status pane is too narrow, the status message gets cut to fit. If the pane is later made wider, it still shows only the cut-down text. The full message should come back whenever there is room, because the clipped text currently replaces the original for good.

In the paint path, `RectInsufficient` is true when `d.width < w`. When it is, the code builds `newString` one character at a time from `statusText` until the measured width reaches `d.width - 13`, and then assigns the result back to `statusText`. That write-back is the bug. A single narrow repaint destroys the stored message, so every later paint measures and draws the truncated string, even after the pane is widened. The comment above the loop presents this persistence as intended, so it needs rewording too.

The fix is to draw from a local copy, `text`, that starts as `statusText`. The loop result goes into `text` instead, and `drawString` uses `text`. The truncation loop and the comparison stay as they are. The reset of `w` and the loop's edge cases are also left alone. I should probably check whether other paint methods in the same class change `statusText` the same way. A test should paint once at a narrow width and again at a wide width. On the second paint the full message should be drawn, and `statusText` should be unchanged after the narrow paint.